The text button list code does not build against the Compose runtime API the rest of the module now uses. It checks remembered slots against an unclearly named `Composer.Companion.a()`, and it types the composite-key-hash setter as `ox.Function2`, which does not match the two-argument function type used elsewhere. Sibling composables are moving to the real runtime and Kotlin names. This file should do the same, so the module compiles and reads consistently, with no change in behaviour.

In two places the composable uses the remember-once pattern. When no handler is passed, it stores a no-op `Function1` that returns `Unit.INSTANCE`. It also keeps a click lambda that forwards `item.getAction()` and is rebuilt when `item` changes. Both decide whether to build a new value by comparing `rememberedValue()` with the composer's empty sentinel. That sentinel is reached through `a()`, a name that is unclear and probably does not resolve in the target API. The right accessor is `Composer.Companion.getEmpty()`. The comparison must stay an identity check (`==`), not `Intrinsics.b`. Otherwise a stored value that merely looks equal could be mistaken for the empty slot.

The setter returned by `nodeCompanion.b()` is called with the updater and the hash. Its static type should be the two-argument function interface that sibling code already uses, which is `ox.p_2` (for example, the content lambda passed to `topicPillTheme`). Another sibling file imports `kotlin.jvm.functions.Function0`, so I add that import here too, probably for typing the node constructor. I'll check that it ends up used rather than dangling. I'm keeping names consistent instead of adding local aliases for `a()`, because the neighbouring files are already moving to the real names. The code comments that mention `a()` must be updated to match.

A test should pin down three things. The no-op handler is created once and reused on recomposition. The click lambda is rebuilt only when `item` changes or the slot is empty. The hash is written when inserting or when the stored value differs.